The file-type icon mapping exists in two places: once in FileUtil and once, privately, in UiUtil. The copies can drift apart, so the same file may get different icons depending on which helper a screen calls. There should be one mapping that both places use.

Today FileUtil.getFileIcon lowercases the extension from getFileExt with Locale.ROOT. It then switches over a hand-kept list: spreadsheets, Word documents, images, archives, pdf and txt, with desk_unknown as the fallback. UiUtil already has its own private getFileIcon built on FileUtil.getFileExt. I'll keep UiUtil's version as the single source, since it already sits in the UI layer. Widening it from private to package-private is the smallest change. It probably works because both classes share a package, and it avoids exposing the method publicly. FileUtil.getFileIcon then just delegates, so its callers keep their signature.

The main risk is case handling. FileUtil lowercases the extension, but UiUtil's own comment says its switch is case-sensitive and ".PDF" gets the unknown icon. I need to check what uppercase names will now get. I also need to compare the two extension lists, for example .ura, .tif and .cab, before trusting that nothing else moved. A test should pin down the icon for mixed-case names, for each listed extension, and for a name with no extension.